In `initiateAlarmManager`, the application context is fetched from `MyApplication.instance` more than once. It is null-checked once and then null-checked again inside a nested `let` block. This makes a short setup routine harder to read. The wanted result is one context lookup that is reused, with alarm scheduling behaving exactly as it does now.

Right now `initiateAlarmManager` stores `MyApplication.instance` in `myApp` and reads `applicationContext` from it into `context`, then checks `context` for null. Inside that check, if `alarmManager` is null, it reads `MyApplication.instance.applicationContext` a second time into `mContext` and wraps the `getSystemService(Context.ALARM_SERVICE)` call in `mContext?.let`. The second lookup and the nested null check add nothing. The outer `if (context != null)` already guarantees a non-null context, and the same `context` is then used to build the `AlarmBroadcastReceiver` intent.

I'll collapse this to a single `context` value taken straight from `MyApplication.instance.applicationContext`, and I'll call `getSystemService` on it directly inside the `alarmManager == null` branch. Smart-casting a local `val` after the outer check is enough, so the `let` goes away. I'm keeping the "JRM" debug prints, including print 2, so log output stays the same. A test should confirm that `alarmManager` is assigned on the first call, is not reassigned on later calls, and that nothing runs when the context is null.